CloudMediaTransferState's equals goes through a project-local EqualityUtils.areEqual helper just to compare fileName. Equality checks should rely on the Kotlin runtime's standard null-tolerant comparison, as other classes across the codebase are doing, so there is one helper to trust and maintain.

Today equals in CloudMediaTransferState returns false for anything that is not a CloudMediaTransferState. Otherwise it compares fileName through EqualityUtils.areEqual, noteTitle with a plain equals call, and isUpload, bytesDone and sizeBytes with ==. EqualityUtils is a local wrapper for what the Kotlin runtime already provides. Other classes are moving from similar wrappers to kotlin.jvm.internal.Intrinsics.areEqual, so I am switching this call and importing Intrinsics. I could drop the helper and write the null check by hand, but the shared runtime call keeps every class on the same convention.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. EqualityUtils probably does the same, but I still need to check that before relying on it. The other four comparisons and hashCode stay as they are. Whether EqualityUtils still has callers, and can go once they are migrated, needs a look. A test should cover both fileNames null, one null, and equal non-null names, and check that equal states still hash alike.